The dialog fragment that asks the user to confirm leaving for an external site writes and reads its message and button-label arguments using hand-typed string keys. The parent dialog class presumably relies on the same keys. If either side's spelling drifts, the dialog quietly shows empty text or the wrong labels, and nothing at compile time catches it. The subclass should use the parent's shared argument keys, so that the two classes cannot fall out of step and a rename happens in one place.

Right now ContinueToExternalSiteFragment builds its Bundle in the factory with literal keys: "extra_dialog_fragment_message", "extra_dialog_fragment_positive_button_text" and "extra_dialog_fragment_negative_button_text". It keeps EXTRA_URL as a named constant. In onCreate it reads those same three literals back out and puts them into the arguments again before calling super.onCreate. The parent, PositiveNegativeDialogFragment, probably reads these values under its own names. So the strings only line up because someone copied them by hand.

I want to use the EXTRA_DIALOG_FRAGMENT_MESSAGE, EXTRA_DIALOG_FRAGMENT_POSITIVE_BUTTON_TEXT and EXTRA_DIALOG_FRAGMENT_NEGATIVE_BUTTON_TEXT identifiers, both in the factory and in onCreate. Before I rely on them, I need to confirm that these constants are declared on PositiveNegativeDialogFragment and can be seen from this subclass. I also need to check that their values match the literals exactly. Otherwise, any fragment already saved and restored with the old keys would lose its text. I'm leaving the odd step in onCreate, where each value is read and written straight back under the same key, as it is. It has no effect on its own, and removing it is a separate question from this cleanup.

Once the keys are confirmed to be the same strings, nothing about how the dialog behaves should change. A useful test would create the fragment through its factory method and check that the message and both button labels come through to the parent's dialog as given. It should also check that getArguments() still holds the URL under EXTRA_URL.